RemoteWorkoutGenerator_Factory types all twenty of its injected collaborator providers as Provider3, imported from a package called unnamed. The meaning of that type is unclear and it does not match the dependency-injection library the project builds against. The factory should hold its providers as Dagger's Provider type, the same type the neighbouring factories (Optim_Factory, RootFragmentViewModel_Factory, PlanWeekDoneSweeper_Factory) are being moved to. That way the generated wiring compiles against one real, consistent provider type, and the generator's create path keeps receiving the same collaborators as before.

Today the factory imports Provider3 from the unnamed package and declares twenty private fields of that type, from mEventQueueProvider through mWorkoutSyncAndDelayHelperProvider. The class comment says the factory is deliberately not a provider itself. A generator needs per-call runtime values, so callers use create rather than get. The constructor comment says six map and parameter arguments come from the caller and everything else comes from these fields. The trouble is that the type and package names are unclear and tie the factory to something that is not the project's Dagger runtime. Every factory that touches these providers needs to agree on one type.

The fix is narrow. I change the import to dagger.internal.Provider and retype each field. I keep the fields raw rather than giving them type parameters. The sibling factories being updated alongside this one, such as Optim_Factory and PlanWeekDoneSweeper_Factory, also use the raw Provider and cast at each get() call. Adding generics here alone would make this factory the odd one out and would ripple into whatever constructs it. Unlike RootFragmentViewModel_Factory and PlanWeekDoneSweeper_Factory, this class does not implement the provider interface, and I leave that alone. The create-only design stays as it is. The class Javadoc still refers to "a Provider3" in its wording, and that probably needs a look so it names the current type.

Call sites are the main thing to check. Whatever builds RemoteWorkoutGenerator_Factory has to pass Dagger Provider instances now, so component code that used Provider3 must move in the same sweep. Other files in this sweep also replace related unnamed types with their kotlinx.coroutines equivalents, such as CoroutineDispatcher and CoroutineScope, and anything this factory casts in create should get the same treatment. Probably dagger.internal.Provider is compatible with javax.inject.Provider in the Dagger version in use, but I should confirm that before relying on it anywhere a javax provider is expected.

A test should build the factory with stub providers and call create with the caller-supplied arguments. It should check that each injected collaborator is fetched through get() and lands in the right constructor slot, and that this happens fresh on each call. Compiling the whole component graph is the other check that nothing still expects Provider3.